Some parameter and variable names in the tile downloading and trip sync code do not say what they hold. Examples are `mapSet` for a single map type character, `utubeMediaID`, and `syncStatus` for a lock object. They should be renamed so readers understand the code without guessing. Behaviour must not change.

In `getMapTileData`, the `char` parameter is called `mapSet`. It is passed straight into `new GetTile(null, x, y, zoomLevel, mapSet)`, but it is one character that picks the kind of map, not a set of maps. I plan to call it `mapType`. That is a purely local rename: the signature keeps the same types and order, so callers are unaffected. The same goes for the rest of the cleanup. `getTilePath`'s `inputViewDirPath` becomes `rootDirPath`, since it is the root the quad-key path is built under. `syncStatus` becomes `syncStatusLock`, since it is only a monitor. `utubeMediaID` becomes `youTubeMediaID`, including in the comment that mentions it, and the listener gets a clearer name.

I leave out alternatives such as introducing an enum for map type. That would touch `GetTile` and every caller, which goes beyond a naming cleanup. Every use of each renamed identifier has to change together, or the code won't compile. No behavioural test is needed. Compiling and running the existing tests should be enough to confirm that nothing changes.